The menu adapter inflates header and sub-item rows from layouts named after the navigation drawer, yet it renders plain menu lists that may appear outside any drawer. Rename these row layouts so their names describe menu list rows rather than the drawer, keeping rendering and behaviour unchanged.

MenuItemAdapter picks a row layout by view type. HEADER rows inflate R.layout.drawer_header and are cast straight to a TextView that gets the item's title. SUB_ITEM rows inflate R.layout.drawer_sub_item. Every other row uses the resource passed to the constructor. The "drawer_" prefix ties generic menu-list rows to one screen, which is misleading now that the adapter is a general menu list adapter. I am renaming the two layout files to menu_list_header and menu_list_subitem and changing only the resource IDs in getView. The branching, the TextView cast and the click-handling comment all stay as they are.

The renamed files must keep the same content. The header layout's root has to remain a TextView, or the cast fails at runtime. Other references to the old names in layouts, styles or code probably need updating as well, since the build breaks if any are missed. A quick check is that a menu with headers and sub-items still renders both row types with the expected title text.